On the login screen, the Facebook login button does nothing, so players cannot sign in with their Facebook account. Only guest login reaches the game. Tapping Facebook login should sign the player in through Facebook, keep their Facebook identity on the device, and log them in to the game server. They should then land on the home screen just as a guest does. Separately, when the server's version info says a forced update is needed and the installed build is older, the player should see the update popup. Today nothing tells them.

Right now FacebookLogin() in LoginScreen is an empty method, so the Facebook button is dead. The guest path already works. It sends a LOGIN event over mMainConnection, and the reply comes back through msgHandler as LOGIN, which opens the home screen. The simplest consistent fix is to reuse that same round trip. I won't build a separate Facebook-specific reply path. Once the Facebook sign-in reports an account, I store fb_id, username, useremail and facebook_token in GamePreference. Then I show the "Please Wait" dialog and send LOGIN with lt set to "fb", the Facebook id, the email and the token. It also carries click, an empty prm array, did from getMacAddress() and dt "android". msgHandler then handles the reply like the guest one.

There are edge cases. The callback only covers success, so a cancelled or failed Facebook sign-in sends nothing and shows no dialog. That is probably acceptable, but it needs a look. sendMsgToServer quietly falls back to the lost-connection popup when the socket is down. In that case the waiting dialog stays up until something hides it, which also needs checking.

The version handling already reads ffd into isupdate but never acts on it. I show UpdatePopupRunnable on the UI thread, but only when ffd is true and isVerUpdated is greater than currentVersionCode. Otherwise startup continues as before.

Tests should pin down the exact fields of the Facebook LOGIN payload and the stored preferences. They should also check that the home screen opens after the reply, and that the update popup appears only under the forced, newer-version condition.